The player-side room event listener still calls room-control and toast methods that the surrounding live-room code no longer exposes under those names. It has to follow the current room-control and event-service APIs so that close, warning and supervision events still leave the room and show the warning toast.

In SytaToPlayerListener, three handlers end by calling roomCtrlService.exit(). These are the anchor-close path, onWarning, and the supervision path that sets paused and posts a PlayOverEvent. onWarning also shows its toast through trtcMediaModule.showToast, with the code appended in parentheses. Other files in this effort are moving to a consistent API: the room control service's leave call is now exitRoom, and toasts go through the module's event service, as NetworkUnstableToastTask already does via TRTCMediaModule.getEventService(owner).showToast. This listener is probably one of the callers left on the old names, so I rename the three exit calls and send the warning toast through TRTCMediaModule.getEventService.

I keep the order in each handler as it is: the flags and the PlayOverEvent, or in onWarning the toast, come first, then exitRoom. The toast text does not change. One edge case is that NetworkUnstableToastTask null-checks the event service, and onWarning does not. Whether the service can be null at that point still needs a look. A test should check that each of the three events ends with exitRoom, and that onWarning shows the message with its code.